When a tree node is edited and its user-defined id clashes with another node's, the save should be refused with -50000 and nothing about the node should change. Today the clash is noticed, but the rest of the save carries on, so the caller can get a different result and the node's type-specific data can still be written. I also want a regression test covering the editing path end to end. It should check that a renamed and moved machine shows up correctly in the tree map with its measurement point. It should also check that deleting a location removes the nodes beneath it.

In TreeInfoMapDao the edit branch of the save runs the "checkUserDefID" query. If that finds an existing id, it sets nReturn to -50000 and skips "updateTreeNode". The method does not stop there. It goes on to the type-specific part, and for a LocationNode it assigns nReturn from SaveLocationInfo. Other node types probably follow the same pattern further down. So the -50000 is likely overwritten by an ordinary id, and the location or machine details may still be saved even though the tree row was left alone. The refusal is not reliable for the caller, and the saved data ends up inconsistent.

One option is to return -50000 directly from inside the check. I prefer throwing an IllegalStateException right after setting nReturn to -50000, and making the "updateTreeNode" call unconditional for the non-clashing case. The throw leaves the method before any location or machine details are written. It also lets the existing exception handling around the save take over, which probably ends the transaction without committing the earlier work. Because nReturn already holds -50000 when the throw happens, the handler should report that code. I still need to confirm that the handler returns nReturn rather than a generic error, and that it actually rolls back. The test will show whether the caller really receives -50000.

The test itself lives in MachineModelSrvComTest. It needs MachineInfoDao to load the MachineNode and TreeFilter to request the tree. The setup builds a machine with NewMachine and attaches an MPNode with angle 90. It then creates a second LocationNode under the root with a unique name and edits the machine: it renames it and sets its parent to the new location. That save should return the machine's own id. Next it gives the machine the user-defined id of the original plant location and saves again, expecting -50000. The plant's id is a safe choice because it is known to exist.

To check what the user sees, I build a TreeFilter with root 1, leaf type 6, additional tree infos and map output. I pass it to DaoMainSrvCom.GetOMTTreeAsMap with the current session and find the new location among the root's children. Its first child must carry the new name, "Pump renamed", which shows the edit was saved. That name must not be overwritten by the refused second save. The measurement point under it must still report angle 90, so the additional infos travel with the edited subtree.

Finally, DeleteTreeInfo on the new location should return 1. Afterwards GetTreeNode must return null for the location, the machine and the measurement point, while the original plant still exists. That pins down cascading deletion of a location's children without touching the machine's former parent.